When the rental-house base info screen goes away while one of its network requests is still in flight, the presenter's destroyView drops its model and view references, but the request keeps running. When the response arrives, the presenter's callbacks touch a view reference that is now null, and the app can crash. Screens that are left quickly should simply abandon pending requests, so that no callback runs against a torn-down view. The same applies to the other presenters in the app that follow this pattern.

Today RHHouseBaseInfoPresenter subscribes to three Retrofit-style observables, one for the detail and two returning BaseResponse<String>. In each anonymous Observer, onSubscribe calls view.showLoading() and ignores the Disposable it receives. destroyView only sets model and view to null. Nothing ties the lifetime of a subscription to the presenter, so a response that arrives after teardown runs onNext, onError or onComplete on the main thread. Those callbacks dereference the view field, which is null by then.

I plan to keep every Disposable in one CompositeDisposable field and clear it first thing in destroyView, before the references are nulled. Doing it in that order means that by the time view is null, no callback can still be delivered. I prefer clear() to dispose() because the presenter object could probably be reattached via attachView, and a disposed composite would silently kill later subscriptions. The other choice is a null check in every callback, but that only hides the symptom and still lets the work run. The same pattern goes into the sibling presenters (SHHouseBaseInfo, RHProject, Recommend, RentHouse, RentProjectList), including RHProject's follow calls whose onSubscribe is empty today.

This does not guard calls into the presenter after destroyView. Those still dereference null, and I update the class comment to say only that. A test should start a request, call destroyView before it emits, then emit, and verify that the view receives no further callbacks. It should also confirm that a request issued after reattaching still delivers.